Criteria lookups across the servicedesk code pass bare integer codes such as 0 and 8 as the comparison operator. Readers have to know what each number means, and a wrong number slips through unnoticed. Each criterion should state its comparison (equal, in) by name, with query behaviour left exactly as it is.

In ResourcesUtil, getTaskClassName builds its Criteria on TaskEngine_Task.TASK_NAME with the literal 0 as the comparison type. The same pattern appears in CalendarScheduler, AdminUtil, WebRemoteUtil, ScheduledBackupTask, MSPFactory and AttachmentAPIUtil. That last one also uses 8 for IN lookups over id arrays. These magic numbers work only because they match the framework's operator codes. Nothing in the code says which operator is meant.

I'll pass the named QueryConstants.EQUAL here, and EQUAL or IN elsewhere, importing QueryConstants where needed. Defining local constants would only duplicate what the library already provides. Since the named constants should probably resolve to the same values as the literals, the generated SQL and results stay the same. That is the property to confirm. A test should check that getTaskClassName still returns the CLASS_NAME for an existing task name, and that the IN lookups still match every id passed. Other call sites that still use bare integers need a sweep too.